The ShapeCopier method that copies a shape's point positions is named copyStyle. Its own doc comment says it copies point positions only, and that stroke, fill and arrows are copied elsewhere. Readers of the shape-conversion code in the editor activity, such as polygon to polyline or oval to arc, are therefore led to think styling is carried over by that call. That makes the conversions harder to reason about. The method should have a name that says it copies points, and every caller should use it, with no change in behaviour.

Right now ShapeCopier.copyStyle(StrokedShape from, StrokedShape to) reads from.getPoints() and puts each point at the same index in the target. The doc comment says so and notes that stroke, fill and arrows are handled elsewhere. The copy switch agrees: after copyStyle it calls copyStroke, copyFill, copyArrows or copyTextBlock separately. In the editor activity, the four conversion handlers (polygon→polyline, polyline→polygon, oval→arc, arc→oval) call copyStyle and then restoreState with defaults and with the source's saveState. A reader would naturally think the first call carried over style, but it carries only geometry. The name is simply wrong.

I'll rename it to copyPoints. One option is to keep copyStyle as a deprecated alias, but it is a public method on a final class, and the callers I know of are this activity and the copy switch in ShapeCopier itself. A clean rename seems better, though I still need to search the project for any other callers before dropping the old name. The signature and body stay the same, so the rename should not change behaviour. The casts to StrokedShape in the switch stay as they are.

Beyond the two files, I should grep for copyStyle in tests or other editor classes. No new logic is involved. An existing or new test should still confirm that copying a polyline or polygon gives matching point lists in the same order, and that a polygon→polyline conversion keeps the points.